The reflective dispatch code in the JNI and RMI wrappers names the same concept differently from file to file: `params`, or long names like `LOCALRcMOCAMethParmsClass` and `LOCALRcMOCAParms`. This makes the boilerplate harder to read and compare. The names should be uniform and descriptive everywhere, with no change in behaviour.

In `SchCompGroupExtJNIImpl`, both placement-axis methods build the class array passed to `getMethod` for `_GetPlacementAxis` and `_SetPlacementAxis` in a local called `params`. The objects actually passed sit in `args`. So `params` holds parameter types, not parameters, and that reads wrong next to `args`. Elsewhere the same kind of array is called `LOCALRcMOCAMethParmsClass`, and the argument array `LOCALRcMOCAParms`. In those files, `params` would be the right name for the argument array. The naming clashes across files.

I'll rename the class array to `types` everywhere: here, in `SchCompatibleJNIImpl`, and in the RMI stub, where it goes to `_rmiStub.invoke`. In the files that use the `LOCALRcMOCA` prefixes, the locals become `types`, `params` and `method`. Each rename is local to one method, so the only risk is missing a use site. Compilation will catch any of those. The comments about exact type matching stay as they are. No new test is needed. The existing reflective dispatch paths should still resolve their methods, and a quick run of one JNI and one RMI call would confirm it.